In the RecyclerView adapters, the ad-image and banner click handlers each create a Bundle that is never used, and one item click handler calls holder.getAdapterPosition() and discards the result. This dead code clutters the handlers and hides what they actually do. Remove it without changing click behaviour.

In RedWxAdapter's header holder, the adImage click handler starts with `Bundle data = new Bundle();`. Nothing after it reads `data`: the handler checks `getAd_detail_url()` and either shows a toast or opens a page. Once that allocation goes, nothing else in the file uses `android.os.Bundle`, so the import can go too. SquareAdapter has the same unused Bundle in OnBannerClick, which reads `ad_url` and passes the url as the "webView" extra. Its item click listener calls `holder.getAdapterPosition()`, drops the return value, and then reports the `position` captured at bind time.

I'll delete these lines rather than try to make them useful. Switching to the adapter position would change which index is reported, and that is a behaviour change beyond a cleanup. The bind-time `position` stays as it is. The Bundle import should probably come out of both files, but I should confirm nothing else in them still uses it. A check that the empty-url toast and the banner navigation behave the same as before is enough.